The visa-alias transfer screen's generated navigation directions class doesn't give callers any way to get a NavDirections for its two actions, to the transfer finish screen and to the visa SMS screen. Its companion object is empty. The class also has a misspelled annotation argument, `parameter` where `parameters` is expected. Callers need to navigate with these directions, and the file has to compile.

Right now TransferVisaAliasFragmentDirections defines the action classes ActionTransferVisaAliasFragmentToTransferFinishFragment and ActionTransferVisaAliasFragmentToTransferVisaSmsFragment. Its companion object is empty, though, so a fragment has nothing to call like TransferVisaAliasFragmentDirections.actionX(...). The class-level annotation is written as @StabilityInferred(parameter = 0), and that argument name is probably not accepted. It should be `parameters`. I'm fixing that in the same pass. The sibling directions classes for transfer, cash-out OTP and top-up are also getting factory functions in their companions, so this one should follow that pattern.

I'll add two companion functions that return NavDirections and simply construct the matching action class. Argument order should match each action's constructor as its toString reports: isSuccessful, amount, recipient; and modelTransfer, cardUID, phoneNumber, transferID, comment. I'm not adding default values here, because I'm not sure what the navigation graph declares. The call sites in the visa-alias fragment still need a look to confirm they can use these names. A test should check that each factory produces an action whose arguments round-trip correctly.